When editing a prebooking from history, the edit screen has a vehicle row. If the prebooking has no offer yet, that row shows the "no vehicle options for this ride" text. Tapping it should open a list of vehicles for the booking's route. The user should be able to pick one, for example Executive, and confirm it with the select button. The list should then close and the chosen vehicle should show on the edit screen. Saving the edit should send the matching offer to the backend. Today the vehicle list fragment for the edit flow is not given a view model in the fragment component, so this flow cannot work.

The Hilt-style fragment component implements one injector interface per screen and gives each fragment its dependencies in a matching `inject` override. Booking fragments get their factory through `activityComponent.createBookingViewModel(...)`, tied to `BookingActivity`. `HistoryEditPrebookingVehicleListFragment` has no injector in this component, so nothing ever gives it a view model factory.

I'll add `app.history.HistoryEditVehicleListInjector` to the list of implemented interfaces and write an `inject` override for the fragment. In it I call `fragment.setBinding` with a `ViewModelFactory` whose lambda calls `HistoryEditVehicleListGraphKt.createHistoryEditVehicleListViewModel(singletonComponent, fragment)`. I am not reusing the booking view model path because the history edit screen is probably not hosted in `BookingActivity`, so casting `requireActivity()` there would be wrong. The graph function in `app.history.di` keeps the wiring next to the history feature, and it only needs the singleton component and the fragment. The lambda is lazy, so the view model is built when the factory is first used and not during injection. The injector interface and the graph function live elsewhere and still need to be written or checked. I should also check that the fragment calls its injector before it reads its view model.

The test opens the edit screen for a prebooking with no offer and taps the no-vehicle-options row. It waits for the list fragment to report `stateSuccess` and to show "Executive", taps that row, and waits until its radio button shows as on. It then presses the select button and waits for the list to leave the back stack. Finally it checks that the edit screen shows "Executive", saves, and checks that the backend booking's `offerId` starts with `offer-executive-`. This covers the whole path from injection to the saved offer.